Contacts whose birthday is saved without a year (the "--MM-dd" form) are handled badly. On the main list they can be listed in the wrong place among the others, and they should appear once each in month-and-day order. The today page misses them or misreads their date, and the adapters and the 2×2 widget count their days wrong. The 1×1 widget also keeps a birthday that has just passed in its rotation. Separately, dragging the main screen's page indicator moves the pages but the indicator titles do not slide with them. Year-less birthdays should behave like full ones everywhere, and the indicator should follow the pager.

Right now the birthday queries read the stored date with substr at fixed offsets. The "today" query takes substr(date, 6, 10) and tests it with BETWEEN, from today's "MM-dd" to tomorrow's. A year-less "--05-12" gives garbage at that offset, so the today page never finds it. The upcoming query ORs two substr branches, one for each stored form, but neither branch checks which form the row really is. Each form can therefore be read through the other's offsets. The order is also by raw START_DATE, and that puts every "--" date ahead of dated ones whatever the month.

The fix I want is to guard each branch with START_DATE Like '--%' or Not Like '--%', so every row is read only at its own offsets. The today query should also compare for equality with today. The old upper bound only pulled in tomorrow's rows, which the dateDiff == 0 check then threw away. For yyyy-MM-dd I'll take substr(date, 6, 5), which leaves out any time part. The parse step picks "--MM-dd" or "yyyy-MM-dd" by prefix. I prefer this to rewriting the dates in Java because the filtering stays in the provider.

Downstream, ContactListAdapter and ShowTodayAdapter parse getDisplayDate() with "yyyy/MM/dd" only. A year-less contact displays as "MM/dd", so parsing has to pick "MM/dd" when the string is five characters or fewer, the same way the widget provider already does. The 1×1 widget uses getDaysUntilThisYear. Its comment in BirthdayContacts calls that an absolute day count, so a birthday two days ago scores 2 and passes the daysSince <= showUpcomingNum test for upcoming. It should use getDaysToNextBirthday, which the adapters already use. What getDaysToNextBirthday returns for a year-less date still needs a look, but the widget and adapter tests will catch it if it goes wrong.

The indicator problem is simpler. MainPageChangeListener has empty onPageScrolled and onPageScrollStateChanged, so the indicator is never told that the pager moved. I'll forward both calls to mainActivity.indicator. I'm keeping the existing listener rather than registering the indicator as a second one, since the activity already routes page changes through it.

For tests in the main test class, a main-list case should add a dated contact eight days out and a year-less one three days out. It should then assert exactly two rows, year-less first, which pins down both the absence of duplicates and the month-and-day order. A today-page case should add a year-less birthday today, last contacted two days ago. It should assert one row and the "Last contacted 2 days ago" text, which checks the query and the MM/dd parsing in ShowTodayAdapter together.

For the indicator, checking scrollX isn't enough, because dragging the strip already scrolls the pager before the fix. I need to compare what the strip draws at rest with what it draws mid-drag, and that needs real rendering, so the test runs under GraphicsMode NATIVE. Before capturing the resting frame I'll idle the main looper for a second and draw the decor view. The pager's scroll runs during drawing, so the previous page turn has to finish before the baseline is taken. A small helper will render a view into an ARGB_8888 bitmap for the comparison. In WidgetTest, the 1×1 widget should skip a birthday two days past, and the 2×2 widget should put a year-less birthday three days out first in its list.